Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's message and finding the visible view that shows a given text. StartTest has its own `find` and `toast`, and LibraryTest, CartTest and MoneyTest repeat them under various names, some with slightly different rules. This duplication is hard to maintain and lets the copies drift apart. StartTest should use one shared definition of these helpers, with its tests behaving exactly as they do today.

StartTest defines `find(View, String)`. It walks the view tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text equals the argument. It also defines `toast()`, which takes `ShadowToast.getLatestToast()`, looks up `R.id.message` in the toast's own view, and returns that text or null. `clickInDialog` and the page-setting test that locates the "新品上架" row in the sort ListView both rely on `find`. LibraryTest already has the same logic as `withText` plus matching `toast()`. CartTest and MoneyTest have their own copies, and theirs skip the visibility check.

I'm moving these helpers into Backend, the test support class every test already uses. Backend gets `withText` with the visibility check and overloads for Activity and Dialog, a `toast()`, and `text` helpers. StartTest then statically imports `toast` and `withText` and deletes its private copies and the ShadowToast import. I'm keeping the name `withText` rather than `find`, since LibraryTest already uses it and it says more. Because StartTest's `find` already skipped non-VISIBLE subtrees, swapping it for `withText` should not change which view these tests pick. That includes the "新品上架" row below the divider.

StartTest's remaining imports of View, ViewGroup and TextView probably still serve `findList` and other helpers, so I'll check them before removing anything. In CartTest and MoneyTest the shared `withText` newly ignores hidden views, which could change which view a search finds. Those suites need a run to confirm they still pass. No new test is needed here. The existing StartTest cases for the dialog click, the sort-list row lookup and the toast text should pass unchanged, and that confirms the shared helpers behave like the old copies.